Several of the jobs the game's scripts call on the main activity do nothing or misbehave. Quitting from the game does not close the activity. The daily bonus and the time-limited offer are not saved, so after a restart the bonus day, the last server time and the offer's start time all reset. "Rate us" sends the player to no store page. Ad hiding ignores the stored ad-free state, so players who have it can still be shown feature and full-screen ads. All of these should work as players expect, and the state should survive a restart.

Today `_internalQuitGame`, `_internalSaveDailyBonus` and `_internalSaveTimeLimitedOffer` are empty. Unity calls them, nothing happens, and the game thinks it has quit or saved. At startup the activity restores gold, energy and `isAdFree` from `mSph`. It never restores `lastSeverTime`, `dailyBonusDay` or `timeLimitedOfferStartTime`, so those start at their field defaults every launch. `_internalDirectToMarket` builds its intent with the action string "com.qualatia.gunship_prem.intent.action.VIEW". Probably no activity handles that action, so `startActivity` fails inside the try. The three ad-showing helpers return early on `mIsAdFree`, while the value actually loaded from preferences is the int `isAdFree`. Unless something else keeps the two in step, and I still need to check that, the ad gate ignores the saved state.

For persistence I'll follow the pattern the file already uses: a key constant beside each field, a read in the same block as `GOLD_DOUBLE` and `IS_AD_FREE`, and a write in the matching save method. The read defaults are -1 for `dailyBonusDay`, 0 for `lastSeverTime` and 0 for `timeLimitedOfferStartTime`. These match the field initializers, so a fresh install behaves as it does now. `_internalSaveDailyBonus` is called when the bonus is claimed, so it should first move `currentSeverTime` into `lastSeverTime` and then store both values. Otherwise the next launch compares against a stale time. I need to confirm that `mSph` has a `putLong`, and whether its puts commit straight away or need a separate commit.

For the market link, the standard `Intent.ACTION_VIEW` with the market URI is what the store app answers. The URI still goes through `RedirectTraffic.checkConnectionUri`, which hands the link back unchanged, so only the action changes. For quitting, `finish()` is the plain answer. Killing the process would skip `onPause`/`onDestroy` and the analytics and ad teardown that probably run there.

For the ad gate, I could keep `mIsAdFree` and assign it wherever `isAdFree` is read or changed. That would leave two sources of truth that can drift. Checking `isAdFree == 1` directly reads the value that is already loaded and saved. I'll check whether anything else still reads `mIsAdFree`. If nothing does, it can go later.

Tests should drive these methods by name, the way the Unity bridge does. Quit should leave the activity finishing. After a daily-bonus save, a freshly started activity should see the same `dailyBonusDay`, and `lastSeverTime` should equal the `currentSeverTime` from before the save. The offer start time should round-trip the same way. The market call should start an `ACTION_VIEW` intent whose data names the app's package. With the stored ad-free value at 1, the feature view and both small full-screen calls should post no handler message. With it at 0, they should still post.